Analytics events from the comment screens and related places are sent in several inconsistent ways: some call `log()`, others `track()` or `send()`. As a result, events like comment report, delete, cancel and user-picture taps probably do not carry the same common metadata as other events, which makes them hard to compare or segment in reporting. Every one of these events should go through the single metadata-carrying logging path. Separately, restoring a comment should actually execute its request. Its reactive chain currently ends in a way that makes it unclear whether it is ever subscribed.

In `CommentItem`, each user action fires an analytics event with a bare `log()` call. That covers the report and delete menu items in `onMenuItemClick`, the `CANCEL` event in the popup's dismiss listener, the user-photo click, and the `CommentReportEvent` in `sendReport`. Related screens are inconsistent: `FeedItemCommentsActivity` and `BlockedAccountActivity` use `track()`, and `PostLikesMapActivity` uses `send()`. With three entry points, I can't be confident each one attaches the shared metadata, so I'll route every call site through `logWithMetadata()`. I'm not adding metadata piecemeal at individual sites, because one path is the only way to keep future events consistent.

The second issue is in the restore method. `restoreCommentAsync` is chained through a scheduler step and `ooOI1(...mainThread())`, and then ends with `.QD1oD(new NoOpObserver<String>())`. The name `QD1oD` is unclear, and here it is the same call used two lines earlier with `Schedulers.io()`. Ending the chain with it does not clearly subscribe the observer, so the restore request may never run. I'll end the chain with an explicit `subscribe(new NoOpObserver<String>())`. The same terminal pattern appears wherever a `NoOpObserver` closes a chain: comment posting and loading, logout, profile setup, likes map, blocked account, feed upload state, and profile reload. All of those need the same fix, or they may silently do nothing.

Some things stay as they are. The event arguments remain unchanged. `CommentReportEvent` still receives `ReportReason.valueOf(reason.toUpperCase())`, so an unknown reason string still throws, exactly as before. The ordering also stays put: the report event is logged before the snackbar and the flag request, and the delete event is logged before the confirm dialog appears.

Tests should check three things. First, each interaction (report, delete, dismiss, photo tap, report submission) emits exactly one event through the metadata path with the correct action or reason. Second, calling restore results in an actual call to the repository's restore and a subscription to it. Third, a similar subscription check should cover one or two of the other screens, such as comment loading, so a non-subscribing chain would be caught.